The attendance record test opens AttendanceRecordActivity directly. So it never checks that a user can actually reach the screen from the check-in hub's 打卡记录 button, or that the six monthly figures appear when it is opened that way. The test should follow the real navigation path, so that a broken hub button or missing launch data makes it fail.

Right now monthShowsSixFiguresFromStoredSignsAndApprovedApplications logs in, stores signs and applications, and opens AttendanceRecordActivity with a bare launch. Then it waits for the GridView to hold six children and compares them with the expected figures. Because of that bare launch, the hub is skipped entirely. If MyCheckActivity's check_btn_record stopped starting the record screen, or started it with the wrong extras, this test would still pass.

I'll open MyCheckActivity and click R.id.check_btn_record. Then I take the intent that Robolectric recorded through shadowOf(hub).getNextStartedActivity() and open AttendanceRecordActivity with it. That needs the static shadowOf import, and it relies on the AppTest open helper having an overload that takes an Intent, which I still need to confirm. I prefer this to building the Intent by hand in the test, because a hand-built one would only repeat my assumptions about what the hub sends. The fixtures, the wait for six children and the expected values {"1", "8", "1", "1", "0", "3"} all stay the same. The test then pins two things: the hub's button actually launches the record screen, and the data it receives is enough for the grid to fill. I'll also update the doc comment to say the screen is reached from the hub.